The search detail screen is out of step with the shared Android helpers that the other search and discover screens use. Its intent-extra delegates and its ViewModel-held presenter setup use argument names that differ from the agreed ones, and its content is not set up the way the screen's Compose entry point now expects. The screen should build again against those helpers and behave as before: same extras read, presenter started once and kept across rotation, navigation events still sent to the course, path and home navigators.

SearchDetailActivity reads query, type, sort, count, title, groupId and loadDefaultFilters through the extra delegate, passing each key as name = ARG_…. It builds its presenter with presenterInViewModel, using createPresenter, an onCreated block that calls start with the extras, and a bindings list that collects navigation into each navigator. In setContent it calls SearchDetailContent(this) inside M360Theme. The sibling screens are moving to one calling style: the key goes to extra as a plain positional argument, and presenterInViewModel is called with createPresenter, startPresenter and either bindNavigations or bindUiModel. SearchFragment already uses startPresenter, and SearchActivity and DiscoverSectionActivity are being aligned the same way, so this activity is probably the one left with the old names.

I keep the fix to renames and leave behaviour alone. Each extra keeps its ARG_ key and its nullability, so count and groupId stay optional. onCreated becomes startPresenter with the same start(type, query, sort, groupId, loadDefaultFilters) call, and bindings becomes bindNavigations with the same navigator collectors. I am not adding a shim that accepts both parameter names, because every caller is being moved together.

For the content, SearchActivity now calls SearchActivityContent(this).Content(). Here SearchDetailContent(this) is probably a holder whose composable is reached by invoking it, so the call becomes SearchDetailContent(this)(). I still need to confirm how that type exposes its composable. A test should check that the extras written by createIntent come back unchanged, that start runs only once across a configuration change, and that navigation events still reach each navigator.